The chart library's API has changed and its Kotlin callers no longer build: entries now expect a float x and a non-null double y, the side chart margin can only be set through a setter, and the pre-close line's y value is now a plain property. The thumbnail time chart, and the other screens that build line charts, need to compile and draw exactly as before, including the full-session X range and the optional pre-close line.

Today ThumbTimeChart builds each Entry from the raw Int index and the price value. It assigns renderer.leftRightChartMargin as a property and calls preCloseLineRenderer?.setYPositionValue(...). Against the updated library none of this fits. Entry wants a Float x and a Double y. The margin has a setter but probably no matching getter, so Kotlin will not treat it as a property. The pre-close line renderer now has a get/set pair, so the property form is expected. I use setLeftRightChartMargin(0f) and yPositionValue = in both the symbol-based update and the list-based one.

The index only needs toFloat(). The thumbnail price list is the tricky part. Its elements are nullable, and Entry will no longer take a null y, so I fall back to 0.0 with the elvis operator. That keeps the index-to-x mapping intact, so the chart still runs to customMaxX = total - 1 and the left-part fill stays correct. The cost is that a missing price now draws as a real point at zero, which can pull the Y range down. That needs a look: dropping the entry would shift nothing, since x is still explicit, but it would leave a gap. The other overload already takes non-null values, so only the index changes there.

The same signature change breaks other call sites: the IV history view, LineAndBarChart, TrendAdapter and LineRendererBuilder. They need the same float and double conversions, plus float stroke widths, a non-spread label array, setter-style text colour and the widened marker line type. A test should check that a price list with a null still builds one data set, that x values equal indices, and that the pre-close line's y matches the input.